The loader entry point that extends the classpath from a properties file and then starts the resource supervisor has no test. A regression there, such as entries not reaching the class loader or the supervisor never starting, would go unnoticed. I want a test proving both that the extra classpath is visible and that the supervisor actually comes up.

ResourceSupervisorLoader.main probably reads the properties file named by the classpathPropFile system property, builds a class loader from the entries it lists, installs it as the thread's context class loader and then hands the arguments to the supervisor's main class. I will test it end to end in the same style as the other tests here. The test creates a probe file under target/loader-probe, which the test resource loader-classpath.properties probably points at; I still need to check that it does. It then copies sdd-registry.xml into the temp folder and calls main with -f, -server 127.0.0.1 and -p set to the shared TestServer RMI port.

The test checks two things. First, the context class loader can resolve loader-probe.txt, which shows the classpath was extended. Second, a Naming.lookup of RegistryService on that port returns "/system" as its root branch, which shows the main class ran with the given registry. The loader changes global state, so a finally block restores the original context class loader and clears classpathPropFile. That keeps later tests in the same JVM from seeing the extended loader or the property.